In the user rank list, tapping a group in subcategory 1 checks the wrong ranking entry, so the expand arrow and expansion don't match the row actually tapped. Scrolling to the bottom also fires repeated "load more" requests while one is still pending. Rows should expand based on their own entry, and only one page request should run at a time.

The group click listener checks `rankList.get(groupPosition).getSubList()` to decide whether a subcategory 1 row can expand. The expandable list's groups are probably offset from `rankList` by three, likely because the top three entries are shown separately. As a result, the sub-list test reads an entry three places earlier than the tapped row. I'll index with `groupPosition + 3` in both halves of the condition. I'll keep `parent.isGroupExpanded(groupPosition)` as it is, since that call works in the list's own group positions. It's worth confirming that the adapter applies the same offset of three.

For paging, the scroll listener already checks `!loading` along with `hasMore`, but nothing ever sets `loading`, so each scroll event that reaches the last item calls `requestData()` again. I'll set `loading = true` just before that call. I'll clear it at the top of `handleResult`, next to `onHeaderRefreshComplete()`, so a reply with a failed status or a null map still releases the guard. Tests should check that repeated scroll events at the bottom cause only one request until a reply arrives, that loading resumes after an error reply, and that tapping a row expands based on that row's own sub-list.